Two bugs in the channel video list. When another page of videos loads, the rows appended to the end don't appear or animate correctly, because the adapter reports them wrongly. Also, the cover image has no working placeholder while a thumbnail loads. Fix both so paging and covers behave correctly.

Right now `VideoAdapter`'s append method takes the old count, adds the videos, and calls `notifyItemRangeChanged(oldSize, getItemCount() - oldSize)`. Those positions did not exist before, so the RecyclerView is told about items that are new as if they were existing items being changed. Layout and animation can then go wrong for the tail of the list. The correct call is `notifyItemRangeInserted` with the same start and count. I'd rather not fall back to `notifyDataSetChanged`. That would rebind every row and could disturb the row holding the shared player. `VideoGridAdapter` has the same pattern and needs the same fix.

In the ViewHolder constructor the hierarchy call on `coverImage` is `x(R.drawable.bg_placeholder)`. That name is unclear. What it should do is set the placeholder, so I'll use Fresco's `setPlaceholderImage`. I'll also check the empty-list case: it gives a zero count when videos is empty, which is harmless. A test should load a second page and check that the new rows are bound and scrollable with the right titles after the existing ones.